The live map's vehicle flyout cannot tell whether the map is currently following the vehicle. As a result, its follow button never appears checked, and the recenter button keeps showing its progress indicator after following begins. The flyout also has no way to learn when the map has loaded the data it displays, and no channel for asking about a feature's details. Separately, the map planner and its location sink cannot read which connection the map is showing, or replace it and optionally zoom to it. The map's view model should expose all of this.

Today `LiveMapFocus.setFollowTarget` and `startFollowing` only call `setTarget`, so nothing records whether the map is following. The view model keeps the shown connection in `activeMapContent` and the focused section in `connectionSelection`. Neither is offered in a form the planner can use, and there is no entry point that swaps in a new connection. I will add a `layerStateFlow` LiveData that starts at `MapLayerState.NORMAL`. `LiveMapFocus` sets it to FOLLOW when `startFollowing` gets a non-null target, and back to NORMAL on a null target in either call. I will also add `mapDataLoaded`, starting false, and a `featureEvents` event LiveData.

Most of the view model hides `MutableLiveData` behind underscored fields. These new ones are public and mutable because `LiveMapFocus` and the flyout write to them directly. The flyout's load callback may run off the UI thread, so it should set `mapDataLoaded` with a UI-thread post. Its comment says it goes false when the flyout closes, and the code that resets it still needs a look.

For the planner, `sectionData` is derived from `activeMapContent` and passed through `distinctUntilChanged`, so observers only fire when "a connection is shown" actually flips. `connection` and `section` are plain getters over the current values. `showConnectionOnMap` reuses `updateMap` with the current connection as the old one. It zooms only when `zoomToBounds` is true and the returned map data is non-null.

Tests should cover the following:
- `layerStateFlow` starts at NORMAL.
- It becomes FOLLOW after `startFollowing` with a target.
- It returns to NORMAL after `setFollowTarget(null)`.
- `sectionData` toggles with the shown connection and does not re-emit for the same value.
- `showConnectionOnMap` does not zoom when the flag is false or the map data is null.